Click handling across the app's fragments is inconsistent: the theme preview screen uses one click helper while other screens use differently named ones, so repeated taps may be guarded differently from screen to screen. All of these buttons should share one debounced click behaviour. The theme preview should also keep reading its required theme argument correctly, with an explicit expected type.

In ThemePreviewFragment, btn_back and btn_morph are wired with setThrottledClick. Other fragments use setDebouncedClick or setClickListener. I am moving all of them to one shared helper, setDebounceClickListener, so a tap is handled the same way on every screen. btn_morph still calls blockTouch() first, so its guard against a second download or apply stays as it is. The back button still just calls dismissFragment(). I don't know exactly how the old throttled helper timed taps, so I should check that the new helper doesn't drop a legitimate first tap.

The argument reading also needs a fix. FragmentArgs.getParcelableArg is generic over T : Parcelable and returns T?, and T cannot be inferred from a later `as` cast. I'll write getParcelableArg<LockerTheme>(this) in onCreate, matching the other fragments. Behaviour should stay the same: a missing argument still fails on the !!. A wrongly typed one should still fail, most likely at the explicit cast. The old import for setThrottledClick has to be replaced with the new helper's import.

Tests should pin down three things. Two fast taps on back dismiss the fragment only once. Morph taps don't start a second action. The theme argument round-trips through newInstanceWithParcelable and getParcelableArg.